In FacebookUpdateVideoUrlActivity, two dialog helpers are misnamed. The one that shows the connection alert (dialog id 1) is called applyFitsSystemWindows, and the one that shows the loading progress (dialog id 2) is called checkFontScaleChanged. Neither name says what the method does, which misleads anyone reading the activity or its fetch task. The methods should carry names that match their behaviour, with no change to how they behave.

Today the private applyFitsSystemWindows posts the connection alert through videoLoader, using the no-mobile message when isWifiOnly() is true. The package-visible final checkFontScaleChanged shows progress dialog 2, and cancelling that dialog finishes the activity. Both names look like unrelated window or configuration hooks, which they are not. The same two names recur across sibling activities with unrelated meanings, such as the wifi_only prefs read in FacebookDialogActivity and the unauthorized-device alert in HMSUpdateActivity. So I rename by behaviour, consistently across those files, rather than by the old name. I pick showConnectionAlert and showLoadingProgress, which follow the dialogs' purpose.

Only the names change. Bodies, dialog ids and visibility stay as they are. showLoadingProgress stays package-visible and final, because VideoUrlFetchTask.onPreExecute calls it and has to be updated along with it. The offline branch in the create path, guarded by needRecreate, switches to showConnectionAlert. I should also check that FacebookBaseActivity declares neither old name, so that nothing was overriding them. Behaviour is unchanged, so the existing tests only need to compile and pass. One worth having asserts that dialog 1 appears when offline and dialog 2 appears when the fetch starts.